The paid-match parser still writes to fields and calls members with unclear names. These include `status`, `coin`, `o()` and `adapter.a.b()`, which no longer fit the shared match item model and the adapter API now used elsewhere. Readers can't tell what they mean. The parser should use clear, consistent names so it compiles and reads like its sibling parsers.

Right now the parser reads each "maclar" entry and copies "durum" into `item.status` and "coin" into `item.coin`. It builds a `PaidMatchAdapter` from `fragment.o()` and refreshes it through `mtchAdap_1.a.b()`. The match item model is probably being renamed to `result` and `price`, since the sibling runnables already switch to `result`. The fragment and adapter are also moving to the standard `getContext()` and `notifyDataSetChanged()`. That means the old names here will stop resolving. I'm only renaming. The JSON keys and the per-item adapter rebuild stay exactly as they are, so behaviour shouldn't change.

I could add getters or setters to the model, but the other parsers assign fields directly, so I'll match them. The model and `PaidMatchAdapter` still need checking to confirm that `price` exists and that the adapter reads the renamed fields. A test should feed a small JSON array containing a "betgo" entry and assert that `result` and `price` hold the "durum" and "coin" values and that the adapter's item count matches.